When an episode-group tab is recycled and bound to a different group, focusing it with a TV remote selects the group that view showed first, not the one it shows now. Focusing a tab should always select the group currently displayed, so navigation goes to the right episodes.

In the bind for episode-group tabs, onTvFocusListener is assigned only when it is null. A recycled view therefore keeps the lambda from its first bind. That lambda captures the episodeGroup local of that bind, so on focus it calls indexView.setSelectGroup with the first item of a stale group. The text and selectBgColor refresh on every bind, but the focus handler does not. I want to keep the only-when-absent guard, probably to avoid reallocating a listener each bind. So instead of capturing the group, the lambda looks up the current item through holder.bindingAdapterPosition and getItem at focus time.

The safe cast to EpisodeGroup plus the null-safe chain means nothing happens if the position no longer maps to a group. bindingAdapterPosition can be NO_POSITION during layout or removal, so whether getItem tolerates that still needs a look. A test should rebind one holder from group A to group B, focus it, and check that B's first item is selected.